After a recharge-card submission, the main tab activity's result dialog and its failure summary read card numbers from `Resource`. The password and the rest of the failure text come from `KcUserConfig`. So the message mixes two sources and can show a card number that doesn't match the password or outcome, and the activity may not build. The dialog should report exactly the card numbers and results just recorded.

Today the dialog in KC2011 builds its message from `Resource.return_UID_true_string` and `Resource.return_UID_false_string`. When a card fails, the code appends to `KcUserConfig.return_UID_false_string` a line combining `Resource.return_UID_false` with `KcUserConfig.return_PWD_false`. The recharge state is written into `KcUserConfig`, so reading the card number from `Resource` is the inconsistency. Probably those `Resource` fields are stale or no longer exist. I'll read all of these from `KcUserConfig` rather than copying values back into `Resource`, which would keep two copies that can drift. It's worth checking that `KcUserConfig` really declares `return_UID_true_string`, `return_UID_false_string` and `return_UID_false`, and whether anything else still writes the `Resource` versions.

Separately, in the pay-config branch, the local `Intent intent` that broadcasts `com.xingchen.payinfoupdate` probably collides with another `intent` already in scope. I'll rename it to `payIntent`; the broadcast itself stays the same. A test should submit cards where one succeeds and one fails. It should assert that the dialog text contains the `KcUserConfig` success string and a failure entry whose card number and password belong together. It should also check that saving pay info still sends the payinfoupdate broadcast.